On the Backup All screen, ticking Messages or Call Logs and pressing Backup does not back them up to the account. Contacts and calendar go up as XML files into the device's folder, but the phone's SMS and call history do not, and those two categories are treated like ordinary file categories. Chosen messages and call logs should end up in the device folder as sms.xml and calllogs.xml. Each should report finished progress and leave the pending-category list. The uploaded files must also read back with the app's existing SMS and call-log parsers, so a later restore works.

Today UploadCategoriesHandler works out how many "other" categories remain by taking the chosen-category map size and subtracting what the contacts (0) and calendar (3) paths start. SMS (4) and call logs (5) are not subtracted, so they count as other categories and only push it toward backupPhotosAndVideos. Nothing writes or posts a messages file for this flow. The only SMS writer I have is inside UtilityLocalBackupAll's Wi-Fi drive backup. It writes sms.xml inline and then zips and copies it. Its SMSThread elements carry only a threadId, while XMLParser1.parseXML expects each conversation's msgCount.

So I plan to reuse the drive's writers rather than build new services. I will pull the SMS writing into a public static method that returns the file, and make the call-log writer available the same way. For SMS, a first pass over the cursor counts messages per thread_id. Then the cursor goes back with moveToPosition(-1) so the second pass can emit msgCount on each thread element. The existing cancel flag, smsStatus, still stops that second loop. In the handler, chosen 4 and 5 each start a plain background thread. It writes the XML and posts it to "/" through MyContactService.postFile, which has to become public. Then it deletes that category's row from the upload-category table and broadcasts progress 100 on OnSMSUploadClass.ACTION_PROGRESS or OnCallogUploadClass.ACTION_PROGRESS. Each returns 1 so it is subtracted from the other-category count. I am choosing not to wrap this in an IntentService like the contact and calendar paths, because the writers already exist and a thread keeps the change small.

In this test class I need a new scenario driven through the real screen. I will grant READ_SMS, READ_CALL_LOG and WRITE_CALL_LOG. Then I register a small test provider for both the "sms" authority and CallLog.AUTHORITY. It can extend the existing DeviceMedia helper and return a MatrixCursor built from whatever projection it is asked for, with one row. The SMS row follows the writer's projection order: _id, thread_id, address, body, type, status, read, date. Its values are thread 7, address "+1 555 0100", body "See you at noon" and a fixed date. The call-log row holds an id, the name "Ann", the same number, the date, a duration of 42 and CallLog.Calls.INCOMING_TYPE. I still need to check that this order matches the projection the call-log writer actually queries with. Because the fake ignores selection, it will return the same row whichever query is made.

The test adds listeners on OnSMSUploadClass and OnCallogUploadClass that collect progress values. It then builds BackupallActivtiy_New and clicks row 3 of its RecyclerView. Next it ticks the checkboxes on rows 5 and 6 and presses the backup button. I still need to confirm which categories those rows are and why row 3 needs a click first.

After waiting until two progress values arrive, the test should pin down four things. The values are exactly 100 and 100. The upload-category table is empty. The stored sms.xml carries this device's id. And both files round-trip: I write the latest stored bytes to the cache dir and parse sms.xml with XMLParser1.parseXML, expecting the first body to be "See you at noon". Then I run CallLogParser.parseXML on calllogs.xml and expect the number "+1 555 0100" and the duration "42". The round-trip is what catches a missing msgCount or a column mismatch, which a bare "file exists" check would miss.

The imports for CallLog, the two upload classes and the two parsers come along with it. Progress is asserted as a list in order, and that may be fragile because the two threads race. I will check whether the listeners can fire in either order and, if so, whether the test should compare regardless of order.